The generated netlist for S110HDDP_XNYMDB always wires the select inputs as though the sop option were enabled. Both SOP instances take S[3] and S[2], and both LEAFCELL_LOGIC instances take S-1-0 and VMINE, whatever the configuration. For a macro built without sop, those select and VMINE inputs should be held at fixed logic levels by tie cells instead of hanging on nets that nothing drives in that case. Netlists built with sop should come out exactly as they do now. The aim is a netlist that matches the configuration and passes checks.

Right now the top-cell builder wires the select pins the same way every time. Both S110HDDP_SOP instances get "S[3] S[2]" between EMCLK and STWL. Both S110HDDP_LEAFCELL_LOGIC instances get "S-1-0 VMINE" between the PXC bus and TieLA, which lands on RDE. The only tie cells in the block are TieHA and TieHB, plus RWL_DEC's use of TieLA, TieHA, TieLB and TieHB. So when the macro is generated without the sop option, the select inputs still point at S and VMINE nets that, in that configuration, are probably not meant to exist or be driven. That leaves the SOP and logic select inputs floating.

I want the wiring to depend on sop. I use the sop flag and two strings, tie_str_32 and tie_str_10, which name the tie nets for the upper and lower select bits. I still need to check where these are set and what they hold. With sop, the SOP instances keep "S[3] S[2]". Without it, they take tie_str_32. The same applies to the logic pin strings: tie_str_10 replaces the literal "S-1-0 VMINE". Without sop I append an extra TieLA (or TieLB on port B) right after it, and that extra net falls on VMINE, tying it low. For the sop case to come out unchanged, tie_str_10 must expand to "S-1-0 VMINE" when sop is set. If it only covers S-1-0 when sop is off, the positional count still works. I need to confirm both expansions.

The tie strings refer to nets called TIE_HIGH and TIE_LOW, and nothing drives those yet. So only when sop is off I add one S110HDDP_TieH instance named on TIE_HIGH and one S110HDDP_TieL instance on TIE_LOW. I follow the pin order the existing cells appear to use: TieH as output, VDDP, VSS, and TieL as VDDP, VSS, output. I should confirm that order against the tie cell definitions, since a wrong order would silently short a rail. I use shared nets instead of reusing the per-port TieLA or TieHA. One pair of shared tie nets makes the non-sop select wiring easy to read, and it matches how the two SOP instances already share their S bits. For VMINE, though, I reuse the port's own TieLA or TieLB, which is already driven low.

Every connection here is positional, so the main risk is a shifted pin. Adding one net to the LEAFCELL_LOGIC string in only one configuration is only correct if the total count still equals the cell's pin list. The comment above logic_pinA must say that tie_str_10 covers S-1-0 and VMINE, with VMINE tied low when sop is off. That way, whoever edits the order later knows about the conditional net. I also need to keep the spacing right: the conditional piece carries its own leading space, so the sop case adds nothing extra.

Nothing else in the method needs to change. RWL_DEC wiring, the ymux pin strings, and the rest are independent of sop, and the block is still returned directly, not registered through addSubckt.

For tests, the first thing to pin down is that a sop-enabled netlist is byte-identical to today's output for a few rows, mux and bits combinations. For a non-sop netlist, a test should confirm that both SOP instances connect their select pins to the tie_str_32 nets, and that each LEAFCELL_LOGIC instance has its S pins on tie_str_10 nets and VMINE on that port's TieL net. It should also check that exactly one TIE_HIGH and one TIE_LOW driver exist, and that every subcell's net count equals its cell's pin count.